The report-list response describes today's reports and tomorrow's plans with two separate model types, though they carry the same fields. Auditors and locations are also modelled more than once. This forces the home-screen mapping and adapter code to handle near-duplicate types for the same data. Tomorrow's plans should use the same report shape as today's, so one set of types serves both sections.

Today, `handleTomorrowReport` in `ReportMapper` reads `getTomorrowPlanList()` as a list of `AppTomorrowReportInfo`. It takes each plan's auditors as `ReportListResponse.Body.AuditorInfo`, a class that sits at body level and is separate from the report it belongs to. It fills the tip from `getInvoiceCheckStatus() == 1`, along with the vehicle amount and dealer name, which are the same fields today's reports use. I want both lists typed as the single report-info class, with auditors nested inside it as `AppReportInfo.AuditorInfo`. That way the body-level and tomorrow-specific duplicates go away, and the mapper and adapter depend on one shape.

This touches more than `handleTomorrowReport`. The today branch of the mapper also uses the old auditor type. `HomeAuditAdapter` has to take locations as the nested `Location` type instead of plain strings or `HomeAuditPlanItem.location`. Its auditor-name join has to map `HomeAuditPlanItem.Auditor` instead of the tomorrow-specific auditor class. The response model and the item classes probably need matching edits, and I still need to look at them. I am keeping the mapping logic as it is. The null-auditor-list behaviour of `Observable.fromIterable` still needs its own look. A test should feed a response with both today and tomorrow entries and check that the title, tip, quantity, location and auditor names come through the same way for both sections.